The pay code uses names that do not describe the values it carries. Fields like firstArg/secondArg/thirdArg and parameters like payType, orderNo, subject and body actually hold the product id, product name, description and money from IChannelAPI.pay. This makes the argument order into thirdPay hard to check. The names should say what each value is, and payment behaviour must stay exactly the same.

PayClickListener stores three strings as firstArg, secondArg and thirdArg and passes them in that order to thirdPay after the game data and user id. Nothing in the class says what they are, yet its own comment warns that the order must match thirdPay exactly. Through the adapter, reqPayOrder and channelPayOrder, the values are positionally the productId, productName, productDesc and money of IChannelAPI.pay. They still travel under names like payType, orderNo, subject and body, or serverCode, roleId, orderId and cusOrderId. So doPay's call thirdPay(..., payType, body, orderNo) is really productId, money, productName, and nobody can see that from the names.

I only rename things and do not reorder anything. Every call site keeps its positional mapping, so the route into thirdPay and channelPayOrder does not change. In this class the slots become productId, money and productName, matching what doPay passes. The same names need to run through MasterAPI, both result handlers (where notifyUrl/extra become roleName/sessionId) and the adapter's pay signature. A test should check that thirdPay receives productId, money and productName in that order, and that dismiss happens after the call.